The WebService request wrappers have names like fetchMainBySecrets and fetchMainWithKey. These names say nothing about what each call does, so callers such as the confirmation fragments are hard to read and the wrong call is easy to pick. The wrappers should be named after the backend operation they perform.

BaseConfirmFragment has two calls. sendConfirmation sends the cached login, the code and the private key through fetchMainBySecrets, and resendCode calls fetchMainWithKey. Both names describe the shape of the arguments, not the operation. fetchMainWithKey even takes a parameter called projectId, yet it just forwards to the backend join call. The same naming problem shows up in fetchMainTriple, fetchMainPair and fetchMainByThree. I am renaming the wrappers to match what they do: login, join, confirmUser, attachDevice, confirmDevice, renameDevice, setInitialPassword, setResetPassword and changeExpiredPassword. I prefer this to adding comments at each call site, because every caller benefits and the names stay tied to the backend methods.

Only names change here. The arguments, their order and the subscribe wiring stay exactly as they are. Every caller has to be updated together: the fingerprint and login flows, the user and device confirmation screens, the password screens and ExpiredPassPresenter. Nothing should still reference the old names. A test should check that login and join still forward their arguments unchanged to the underlying service.